The course detail screen's comment, VIP-center and buy handlers call things through cryptic names like `.l`, `.H0(hh.a_2.c())`, `.U` and `p0.a_2.j().d(...)`. Nobody can tell at a glance what they do, so the code is hard to review or change. Reading it should plainly show the RxJava steps and the ARouter navigation it performs, with the same behaviour. Sibling course-module classes need the same cleanup.

Right now `onCommentClick` takes the `Single` from `submitComment` and chains `.l(NetResultRxUtil.netResultTransformer())`, then `.H0(hh.a_2.c())`, then `.U { buyAction() }`. `onVipCenterClick` and the logged-out branch of `onBuyClick` route with `p0.a_2.j().d(path).navigation()`. From how they are used, I read these as `compose` with the net-result transformer, `observeOn` the Android main thread, `doOnSuccess`, and `ARouter.getInstance().build(path)`. The other course classes use the same set, and I'm reading them the same way there: `CourseFavoriteToggler`, `CourseRepository` and `VipHintDialogFragment`. I'll give them the same treatment so one reading applies everywhere. I'll import `ARouter` and `AndroidSchedulers` and keep the call order exactly as it is. That way the comment reaches `buyAction()` only on success, after switching to the main thread.

I'm not adding a helper for the routing, although the repeated path strings suggest one. A direct `ARouter` call is what other modules will probably recognise, and the goal is readability, not a new abstraction. It's still worth checking that `CommentSender.sendComment` subscribes to the returned `Single`, because nothing here subscribes. Tests should pin three things: a successful comment submission calls `buyAction` on the main thread, a failure does not, and logged-out buy and VIP-center clicks still navigate to "/user/loginGateway" and "/vip/vipCenter".